The shared test harness always reports a headless app, so game code skips its screens and no test can drive a real fight from an NPC menu through the win or game-over screens. The harness should behave like desktop by default, while the headless battle tests still run the way a battle server does.

Right now the concurrent battle test touches GameHarness.game and then asserts that Gdx.app.type is HeadlessDesktop. That only works because the harness always reports headless. I am about to make the harness report Desktop by default and let each test choose the type, so screen-driven tests such as an NPC fight see the real screen flow. Battle code probably checks for HeadlessDesktop to skip screens, so this test would start to fail, or would quietly push screens from its worker threads.

The fix is for the test to set the harness's type to HeadlessDesktop itself, before it starts the pool, so both worker threads see it. Gdx.app is a single global object, so I cannot set the type per thread. The assertion moves inside the try block, and the finally block puts the type back to Desktop along with pool.shutdown(). That way a failure here cannot leave the rest of the test JVM headless. BattleRulesTest needs the same opt-in in its @Before and the same reset in its @After. The test still checks that both fights end cleanly while the type reads HeadlessDesktop.